In the conversation screen's gift panel, the balance display has an add-coin icon that is supposed to take the user to recharge when they are short on gold. Nothing checks this today, so it could stop working without anyone noticing, and users low on gold could then not top up from inside the chat. The gift test should also confirm that tapping this icon opens the recharge dialog, right after a gift is sent.

The existing gift test reopens the chat and waits for the chat's settings. It sets my account's gold to 100, opens the gift panel from the input bar's gift button, and checks that the preselected rose arrives in the rows. It also checks that the last sent message starts with "#gift#". It never touches the panel's balance area, so the path from the add-coin icon to recharge has no coverage. I want to extend that test rather than write a new one, because it already has the panel open with a known balance.

I'll tap the view with id add_coin inside the panel, then look up the gift fragment as the first fragment in the conversation fragment's child fragment manager. I expect it to host the recharge as a child dialog found by the canonical class name of RechargeDialogFragment. That tag is probably how the dialog is shown, but I need to confirm it where the panel opens recharge. I'll assert the fragment is not null, which needs an assertNotNull import.

I'm also switching the gift-button presses in this test and the backpack test from click to tap. I expect tap to be a helper in this file that performs the touch and lets the main looper run, so that fragment transactions such as the dialog's commit settle before I query the manager. I'll check that tap exists and does that. Otherwise the lookup right after the tap could see nothing even when the icon works.